Our Robolectric SDK tests leak state from one test into the next. Some singletons and dialogs are held in static fields that the shared test base never resets, among them the privacy dialog manager, the floating controller menu and view, and the local broadcast manager. The analytics stubs (TurboAgent, AppLog, Point) also keep bounded event logs that fill up over a long run. I want every test to start clean, with no leftover dialogs or cached instances and empty analytics logs, so that the new core rules and jobs tests pass whatever order they run in.

The setup in the test base walks a fixed list of holder classes. For each one it nulls any static, non-final field whose type is the class itself or a Context subclass. That list covers LoginApi, the application, the device id store, channel and account managers, the builder and ABCSdkManager. The new core tests exercise more: the privacy dialog, the floating controller and menu, and broadcasts. PrivacyDialogManager, ControllerMenu, FloatControlView and LocalBroadcastManager probably cache a singleton or a context statically. Left alone, they would point at an Activity from a previous test. The fix is to add them to the list of holders. It is also to widen the field rule to clear static Dialog fields, since a cached dialog from an earlier test would make ui.dialog() checks and dismiss behaviour unreliable. I keep the approach of nulling by field type rather than adding reset methods to production classes, because it needs no changes there.

The analytics event logs are a separate problem. They are static "events" collections on TurboAgent, AppLog and Point. They are bounded, so after many tests they are full and new events can no longer be asserted on. I clear each one by reflection after the backend stub is reset. I do this inside a lock on the class object, because the SDK probably appends from background threads. That assumes the stubs use the class as their monitor, which I still need to check. The field must exist under that exact name and be a Collection, or setup fails loudly, and that is acceptable.

The new tests pin this down. For example, CoreRulesTest shows the offline privacy path sends nothing to endpoint 81 and leaves no dialog open, and CoreJobsTest checks TurboAgent events. Both only pass reliably once these holders and logs start empty.